The comments in the card initialization controller carry "Step N:" labels that don't hold together. The numbering starts at 1 for card detection, goes to 2 in the operator login handler, then starts again at 1 inside the initialization worker and jumps from 3 to 5. Readers take these labels as one ordered sequence and get misled. The related UI tests have the same kind of problem with short scenario codes (such as I1 or M3) in their doc comments. I want the labels gone and the plain descriptions kept, with no change in behaviour.

The controller's comments say what each block does, but each starts with a "Step N:" tag. Right now, waiting for card detection in the setup code is "Step 1". Storing the token after a successful login in operatorLogin is "Step 2". In the initialization task, generating the key pair, building the CardRequest and generating the random PIN and PUK are "Step 1", "Step 2" and "Step 3". Sending the CardRequest to the CLM is "Step 5". There is already an unnumbered "Set other card details" comment between them, and I still need to check whether a Step 4 exists anywhere. Either way, the numbers cross method boundaries and restart, so they describe no single flow.

I could renumber the labels per method. That would break again the next time a block is added or moved, and the numbers add nothing that the comment text and code order don't already say. Dropping the prefix and keeping the sentence is the lasting fix. The test doc comments have the same issue: codes like I1, I3, M3, M4 and M5 probably point to a scenario list a reader can't easily find. So I'll drop them too and reword where the code carried meaning, for example turning "I3 when the CLM does not register the card" into a full sentence about an initialized card. I'll also check for other "Step" comments left in this file so the style stays consistent.

This touches comments only. No statement, string, condition or log message changes, including the PIN range comment about nextInt(9000). No new test is needed. The existing tests should compile and pass unchanged, since only their Javadoc text changes.